The freemium onboarding screens don't agree on names. Some screen composables take `OnboardingViewModel` and refer to pages through `OnboardingPage`. Others take `FreemiumOnboardingViewModel` and use `OnboardingScreen`. The onboarding activity holds an `OnboardingFreemiumViewModel` and follows pages through `OnboardingScreen`. The quote screen, `OnboardingQuoteRevamped2`, should use that same view model type and screen enum. Then every page composes against one view model, and the project stays consistent and builds.

`OnboardingQuoteRevamped2` and its private helper `onQuoteContinueClicked` are typed against `OnboardingViewModel` from the freemium onboarding package. The continue handler does three things in order. It clears the `isVisible` flag, then calls `trackSubmitAnswer` with `OnboardingPage.QUOTE_REVAMPED_2`'s `trackingName` and `screenText` and the answer "viewed", then calls `nextPage`. The activity now exposes its view model as `OnboardingFreemiumViewModel`. Some of the other screens already use `OnboardingScreen` for their page constants. I'm renaming the references instead of adding a type alias or a second view model. An alias would leave three names for one thing and invite drift.

The behaviour of the screen should stay exactly the same. The button is disabled first, the same tracking name and text are sent with "viewed", and the page advances after that. So the change only touches the import, the composable parameter, the helper parameter and the enum used for the two tracking fields. It relies on `OnboardingScreen` having a `QUOTE_REVAMPED_2` entry with the same `trackingName` and `screenText`. I still need to check that, because a different value would quietly change the analytics events. The landing screen and the other page composables need the same rename. I'll also look for any remaining users of the old names so that nothing fails to compile. A useful test is that pressing continue on the quote page logs the `QUOTE_REVAMPED_2` tracking name and "viewed" once, then moves to the next page.